Environments near the right and top edges of the screen load late and unload early. The extended view around the camera is only grown outward on the left and bottom. It should extend by the same margin on every side, so streaming behaves the same in every direction.

In manage(), extendedView is shifted left and down by viewExtension, but its width and height grow by only one viewExtension. So the far edges end exactly where the view ends. With view 0,0,100,100 and extension 10 it gives -10,-10,110,110, which reaches 100 on the right and top with no margin there. The doc comment describes this lopsided result as if it were intended, but it is the cause of the asymmetry. The fix is to add viewExtension twice to width and height: once to make up for the shift, once for the margin on the far side. I'll rewrite the comment to match, which gives -10,-10,120,120 reaching 110.

A test should check that for a given view and extension, every edge of extendedView sits exactly viewExtension beyond the matching edge of the view. It should also check that an environment just past the right or top edge, but within the margin, gets loaded. Anything that depended on the old bounds, such as other tests or tuned extension values, probably needs a look.